When an order is cancelled (status 3) or refunded (status 4), the order status screen only shows the status icon and text. For orders that are not charity orders, it should also show the order info text, the cancellation or refund details, and the process timeline. Without these, users cannot see what happened to their order or when.

Today the `when` branches for status 3 and 4 in `OrderStatusView` are single expressions that call only `showStatus` with the cancelled or refunded icon, text colour `R.color.text_black`, and `animate = changedState`. Nothing else is set up for these states, so `binding.orderInfoText` keeps whatever visibility it had before. The timeline and the cancel/refund info are never populated. I need each branch to do more than one thing, so both become blocks. After `showStatus`, I check `orderInfo.orderType != OrderType.CHARITY`. If it passes, I make `orderInfoText` visible and call the existing `setupCancelOrRefundedViews(orderInfo)` and `setupProcessTimeline(orderInfo)`.

Charity orders keep their current behaviour unchanged. The two branches carry the same three calls; a shared helper would be tidier, but keeping them inline matches how the other branches read. I should still check that `setupCancelOrRefundedViews` handles both cancelled and refunded data correctly. I should also check whether other states hide `orderInfoText` again, since a move from 3 or 4 back to another state could leave it visible. A test should cover that a non-charity order in state 3 or 4 shows the info text and timeline, and that a charity order does not.